The orientation toggle listener compares and passes bare numbers (1, 5, 17, 0) for orientation state, alarm-row gravity and requested screen orientation. A reader has to know Android's constant values to follow it. It should read in terms of the framework's named values, with behaviour unchanged.

Right now OrientationToggleListener checks whether activity.orientationState equals 1. If it does, it sets alarmLayout's gravity to 5 and requests orientation 0. Otherwise it sets gravity 17 and requests orientation 1. The comment explains that 1 means portrait, but the numbers themselves say nothing. The fix is to use the named constants whose values these numbers hold: Configuration.ORIENTATION_PORTRAIT for the check, Gravity.RIGHT and Gravity.CENTER for the gravity, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the request. Three imports come with them. Because the constants equal the old literals, the compiled behaviour is identical.

I'm making the same kind of change elsewhere: permission checks, the location-settings status code, night modes, the location priority and the permission request code. That keeps the project consistent. I'm using Gravity.RIGHT rather than Gravity.END so the value stays exactly 5; END would behave differently in right-to-left layouts. Nothing new needs testing. At most, a check that tapping the toggle from portrait still right-aligns the alarm row and locks to landscape, and the reverse.